SensorController's local variables have terse or meaningless names, which makes the listener code harder to read than it needs to be. The sensor-selection switch uses a single-letter name for the sensor it looks up. The accelerometer and gyroscope callbacks use names like rx and rrx for the axis readings. The proximity callback stores its near/far decision in a flag called "is". I want these renamed to say what they hold, with no change in behaviour. The same values should be registered and reported as before, including the negated axes and the below-1 proximity rule, so reviewers can trust the cleanup.

The registration method declares a Sensor named s. It assigns it from sensorManager.getDefaultSensor for each case except case 4 and hands it to registerListener. For cases 0 to 3 that call passes sensitivity. For pressure and the step counter it passes SensorManager.SENSOR_DELAY_NORMAL. The accelerometer listener reads DATA_X, DATA_Y and DATA_Z into rx, ry and rz. The gyroscope listener uses rrx, rry and rrz for the same three readings. Both put each value times -1 into the JSON params. The proximity listener starts a boolean is as false and sets it true when event.values[0] is below 1. It then reports that flag under "proximity", with x, y and z fixed at 0.

None of this is wrong. The names just don't say what they hold. The doubled "rr" prefix in the gyroscope suggests a distinction from the accelerometer that doesn't exist, since both read the same three indices. And "is" tells a reader nothing about proximity. I'll rename the Sensor to sensor and the axis readings in both listeners to x, y and z. I'll rename the proximity flag to near, because the existing comment already explains readings below 1 as "near".

I considered going further. I could fold the repeated lookup-check-register blocks into a helper, or pull the negation into a shared method. The code does invite that, because every case has the same shape. I'm keeping this to renames, though. Restructuring would mix a behaviour-neutral cleanup with logic changes. It would also have to deal with the pressure and step counter cases ignoring sensitivity, and with case 4, which works differently. A pure rename is easy to review for equivalence.

Shadowing is the main edge case. Naming the axis locals x, y and z could collide with fields or parameters in the listener classes. As far as I can see each listener only uses listener and event, but I still need to check that the inner classes have no field with those names. In the switch, every case except case 4 assigns the one declared variable, so renaming the declaration and each use keeps the scoping the same. I need to make sure no case still refers to the old name, and the compiler will catch any I miss. The string keys "x", "y", "z" and "proximity" stay exactly as they are, so the JSON stays the same for whatever consumes it.

The same clean-up is going into DeviceInfo. There, temp becomes first, the hardware address bytes bs become hardwareAddress, and the JsonParams fb becomes info. I don't need to touch anything else in this class. Other callers only see the public registration method and the JSON payloads, and neither changes.

A test should lock in the observable output so the renames are provably neutral. The accelerometer and gyroscope listeners should report the negation of each axis with proximity false and status true. The proximity listener should report true for a reading of 0, false for 5, and zero axes, and checking a value exactly at 1 would pin the strict bound. Registration should still return false when getDefaultSensor yields null. Pressure and the step counter should still register with SENSOR_DELAY_NORMAL whatever sensitivity is passed in.